The RPC result converter is hard to read and check. Its continuation method and the calls it makes on the task have names that say nothing about what they do, so it is unclear which call tests success, which fetches the result and which fetches the error. It should read as an ordinary continuation on a Play Services Task, with its behaviour unchanged.

Today RpcResultConverter overrides a method named hasSystemLabels that takes an lU. It checks getFeaturesCount, returns hasSystemLabels cast to Bundle, and otherwise reads startPreview twice: once for the debug log under "Rpc", and once as the cause of the IOException("SERVICE_NOT_AVAILABLE"). Going by how they are used, these are success, result and exception. The names are unclear and also mean other things elsewhere in the package; startPreview, for example, is also a field holding names. I want the method to be then(Task) and to use isSuccessful, getResult and getException, so it reads as what it is.

Because the @Override against Continuation2 stays, Continuation2 must now declare then(Task). That interface, and every caller that passes this converter, still need a look and probably the same renaming. Behaviour must not change. A test should check that a successful task returns its Bundle unchanged. It should also check that a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception, including when that exception is null.